When a visitor closes the demo dialog and the request later succeeds, the "testcall" flag is often not saved for that user if they have already moved off the screen. Any error inside the success handling is swallowed without a trace. The flag should be stored whether or not the screen is still showing, and unexpected errors there should be logged so failures can be diagnosed.

In DemoVisitorDialogListener's success callback I parse the response and, on "success", read USER_MOBILE from the "settings" preferences through fragment.context. Then I fetch the API client with fragment.getContext().getApplicationContext(). getContext() returns null once the fragment is detached, which is common because the dialog is already closed when the response arrives. The NullPointerException lands in an empty catch, so updateUserValue for "testcall" = "false" never runs and nothing records why. I could guard with a null check and skip, but that still loses the update. fragment.context, already used one line earlier, is probably the application context saved when the view was created. I still need to confirm where it is assigned and that it is always the application context, so it stays valid after detachment. Using it for getApiClient too keeps both calls consistent.

The empty catch should write the message through LogWriter using AppUtils.getInstance().appContext, not the fragment, so logging itself doesn't depend on the fragment. JSON errors from malformed responses will now be logged as well, and the comment on onFailure should say so. onFailure itself stays silent. A test should detach the fragment before delivering a success response and check that updateUserValue receives the stored mobile id, "testcall" and "false". It should also check that a malformed body produces a log entry.